In the ands_bitmask_32n instruction class and its sibling instruction classes, every method casts the shared temporary-variables object into a local named `$`. The name is legal Java, but it is conventionally reserved and hard to read. It is awkward to search for, and it trips up tooling and style checks that treat `$` specially. We want these locals renamed to a plain, readable identifier that is the same in every instruction class. Decoding, disassembly text, encoding image and execution must stay exactly as they are, because this is purely a readability and tooling cleanup.

Right now each method of ands_bitmask_32n (init, syntax, image, action, decode) begins by casting `__tmp` to a `final TempVars $`. It then threads `$` through everything that needs shared state: the `sf_53` and `opc_53` stores in init, the `DecodeBitMasks` call, the `rd.text`, `rn.text` and `lsx` calls in syntax, the `lix` image, and in action the `ReservedValue` and `LogicalGeneral` executions plus the reads of `wmask` and `logicalGeneralValue`. Nothing about the behaviour is wrong. The problem is the identifier. A dollar-sign local is legal, but by convention it is discouraged. It also reads badly in long expressions like the `LogicalGeneral` constructor, and it is a nuisance for grep, regex-based tooling and anything that treats `$` as an interpolation marker.

I'm choosing `vars` as the replacement. It says what the object is, it is short enough that the long argument lists don't grow much, and it doesn't clash with anything in these classes. The fields I can see are `N`, `imms`, `immr`, `rd` and `rn`, and the locals are `pe` and `__tmp`. I should still confirm that no field called `vars` exists in any of the affected classes. I considered `tmp`, but it sits too close to the `__tmp` parameter and would invite confusion between the raw and cast forms. Plain `var` is out because it is a reserved type name in modern Java. I also considered dropping the local entirely and casting inline. That would scatter `(TempVars)__tmp` casts across every call and make the lines worse, not better. Keeping one cast per method and renaming it is the least invasive option.

This has to be a pure rename with no semantic drift. In this class init still stores `sf_53` as 0 and `opc_53` as 3 and passes a BIT 1 immediate to `DecodeBitMasks`. In action the reserved-value check still keys on `sf_53` being 0 and `N` being nonzero. The source is still zero-extended to DWORD before `LogicalGeneral`. The `rd` store still takes bits 31..0 and is skipped when `rd.i` is 31. The inner upper-half clear of bits 63..32 still runs under the `sf_53 == 0` condition. The comments explaining those choices stay where they are. decode keeps its otherwise unused local, because removing it would break the uniform shape all these classes share, and an unused local costs nothing.

The rename can't stop at this file. ands_bitmask, ands_bitwise and and_bitwise_32 follow the same pattern and get the same treatment, and further instruction classes probably do too. The goal is consistency, so I'll search the whole instruction package for remaining `TempVars $` declarations and any stray `($)` call arguments. A half-renamed codebase would be worse than either state. Since `$` is only ever a method-local, no public signature changes and no callers outside these classes are affected.

The main edge case is a missed occurrence. A leftover `$` inside a method whose declaration was renamed simply won't compile, so the compiler catches those. The subtler risk is a replacement that accidentally touches a `$` inside a string literal. I don't see any in the format strings here ("ands %s, %s, %s", "%22s%5s%5s"), but I'll check the other classes' format strings before doing a bulk replace.

For testing, compilation is the first gate. Beyond that I want a check that the observable outputs are byte-for-byte unchanged for a few encodings of this op: the syntax text, the 32-character image string, and the register state after action. For action, that means W[rd] holding the low 32 bits of the ANDS result, bits 63..32 of X[rd] cleared, nothing written when rd is 31, and the reserved-value path triggered when N is nonzero. If existing tests already cover these instructions, running them unchanged is the strongest evidence the rename is purely cosmetic.